The grid's test checks that tapping a cell selects its row and calls the click handler, and that a row's check box toggles it. It does not cover editing a text cell, so nothing guards the whole user path. That path is: tap a cell and open its editor, type a new value, and confirm. After that, the row's field should hold the typed text, the grid should show the new value with no trace of the old one, and the editing-stopped handler should run once the value is in. The grid test should check this path end to end.

Today the test builds a multi-select grid with a checkbox column, a Name column whose cell renderer wraps the value in bold, and a hidden Code column. It taps "Bob", checks the selection and the click log, and checks the check boxes after `setSelection`. The Name column is not editable, so there is no way to reach a cell editor from it. I mark it with `setEditable(true)` in the same builder chain and keep the renderer, so the earlier checks still run against the same grid. Then I replace the click handler with one that calls `grid.editCell(row, column)`. That follows the route an app takes, instead of setting `bob.name` directly, which would test nothing of the editor.

The editor comes up as an `AlertDialog` holding an `EditText`. The test takes the latest dialog from Robolectric's shadow, sets "Robert", presses the positive button and idles. It then asserts three things: `bob.name` is "Robert"; the visible texts contain "Robert" and no longer contain "Bob"; and the click log is exactly "name Bob" followed by "stopped Robert". The stopped handler reads `bob.name` when it runs, so the log also pins that it fires after the value is written. Comparing the whole list pins that the replaced click handler no longer logs, and that the handler runs only once.

The "no Bob" assertion is the fragile one. With Robolectric's own animation timer, a cell view removed while it animates can stay in its parent's disappearing children and still be drawn. The old text would then linger in what the harness reads. So AppHost needs to run real view animations and draw frames at the looper's time. It also needs to keep idling while something in the decor view animates. `Group.performDelete` needs to end the animations inside a widget that leaves without its own animation, so that its views end up where they were heading. I should check that `AppHost.texts()` reflects drawn views in this way. I also need to confirm that the earlier parts of the test still pass with real animations switched on.